The spot profile screen still reads and writes the current patient, mole, checkup and image through the old session holder. Sibling screens such as the previous-diagnoses screen are moving to the renamed session-state API. This screen needs to follow so that every activity shares one session store, and so that a diagnosis opened from a spot sees the mole and checkup it was handed.

In DermEngineSpotProfileActivity, three places touch the session. The branch that builds a fresh checkup stores its mole and checkup and clears the image before it starts DiagnosisActivity. The branch that reuses the newest entry of spotImages stores that entry as the checkup and also clears the image. initMenuButtons reads the session patient and leaves the title and diagnosis menu alone when it is null. Each of these goes through UserSession. Other activities, PreviousDiagnosesActivity for example, now use SessionState with the same setter and getter names. That makes this a straight rename of the receiver, with no change in behaviour: same arguments, same order, and the same null image and null-patient handling.

A wrapper or a mixed approach would leave two names for one store and invite drift, so I would rather switch every call in this file. I still need to check the rest of the file and its imports for any remaining UserSession use, and to confirm that SessionState offers setMole, setCheckup, setImage and getPatient with these signatures. A test should check that launching the diagnosis from either branch leaves the expected checkup in the session and no image. It should also check that with no session patient, menuDiagnosis stays null.